On the home screen, the parent fragment cannot tell how far the user has scrolled down a commodity list. That is needed so the home screen can react to scroll position and reset it when a tab is tapped. Scrolling should keep hiding the floating image. The parent's renamed refresh and hide calls also need to be followed here.

Right now the RecyclerView scroll listener in HomeCommodityFragment only calls homeFragment.hideFloatingWindow() when homeFragment is set. It keeps no record of scroll position, so HomeFragment cannot ask how far a list has moved. I plan to add up dy in onScrolled into a public int scrollDistance, with a getter and a setter, so HomeFragment can read it and set it back to zero when a tab is clicked. I am keeping a running total rather than computing the offset from the layout manager because that is the simplest fit for the existing listener. The drawback is that the total can drift: if the adapter data is replaced or the list jumps without a matching onScrolled delta, the value goes stale unless HomeFragment resets it.

HomeFragment's methods are also being renamed, to hideFloatingImage and refreshCommodityState. I will update both call sites here, the scroll listener and the onStart callback that casts getParentFragment() to HomeFragment. A test should check three things. Scrolling down and then back up returns scrollDistance to zero. setScrollDistance(0) after a tab click gives a fresh baseline. The floating image still hides on any scroll.